The main screen's tab labels need a regression check. The bottom/top tab bar on the main activity should always make its labels readable: the selected tab's title must look different from the unselected ones, and neither may be drawn in the same colour as the bar itself. Otherwise a theme or colour change could silently make tabs invisible or indistinguishable, and nobody would notice until users complain.

MainActivity hosts a SpecialTabLayout with id main_tab_layout above the ViewPager, and the existing tests cover things like paging, such as startWithPage landing on item 3. Nothing pins down how the tab titles are coloured against the bar. A colour resource tweak could make the selected and unselected titles identical, or could match one of them to the bar background, and the suite would stay green. I want a Robolectric test that reads the actual rendered state rather than the resource values, because the tab layout may set text colours at runtime when selection changes.

In the test I'll take the tab layout's background as a ColorDrawable, which probably holds for this bar but is worth confirming, and read its colour. I'll get the title views for tab 0 (selected on launch) and tab 1 through getTitleView, and read getCurrentTextColor for each. Then I'll assert the two text colours differ, and that neither equals the bar colour once alpha is masked off with 0xFFFFFF. Comparing only the RGB keeps an alpha-only difference from counting as contrast. This needs assertNotEquals and assertTrue imported, plus ColorDrawable and SpecialTabLayout. The test checks exact colour equality, not real contrast ratios. That is a deliberately loose guard against the obvious regressions.